The seek and touch listener classes use parameter names that don't fit what they hold. For example, an activity reference is called paramSlashScreen, and callback arguments are called paramBoolean or paramInt. These names make the listeners hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In ProgressSeekListener the constructor takes an EditorActivity but calls it paramSlashScreen. The name is unclear and suggests a screen the class doesn't deal with. onProgressChanged names its arguments paramSeekBar and paramBoolean, which hide what they mean: the SeekBar that fired the event and whether the user moved it. I am renaming them to activity, seekBar and fromUser, matching Android's own naming for this callback, and keeping progress as it is. The body of the callback doesn't refer to paramSeekBar or paramBoolean, so nothing else in this method needs to change. The clamping of progress 0 to 1 stays as it is.

The same naming pattern appears in the sibling listeners. OpacitySeekListener needs its int renamed to progress, and its alpha calculation must use the new name. ResetTouchListener, HideViewTouchListener, TutorialTouchListener and HideOverlayTouchListener get listener, view and event. This is a pure rename, so a successful compile plus the existing seek-bar behaviour covers it. It is still worth checking that dragging to 0 applies level 1.